Dialog setup code across many screens casts the result of findViewById to the view type it is assigned to. With the current SDK those casts are redundant, and lint and IDE inspections flag them. We want the noise gone so that real warnings stand out.

In showBackDialog, the two buttons in the dev_back_record2_dialog layout are looked up with explicit (Button) casts on dialogView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment. The cast adds nothing and only feeds the "redundant cast" inspection. The same pattern shows up in many dialog builders across fragments and activities, so I'll sweep them together: DevBackReceiveFragment, DevPurDetSubmitOrderV3Act, TeamFragment, AllyDetailsAct, InComeFragment, and others. This change depends on compileSdk being 26 or higher, which I believe is already the case; I'll confirm it.

The change is purely syntactic. The same ids are looked up and the same listeners are attached, so runtime behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm leaving the unrelated (View) cast on inflate in TeamFragment for a separate look. No new test is needed. A clean compile, plus opening each dialog once, is enough to show nothing regressed.